The store locator presenter no longer builds against the nearby-stations use case. Its location callback is typed to a result type that does not match what the use case emits. The build should succeed again, and the screen should keep showing the user's location and paging around it.

`LocationCallback` in `StoreLocatorPresenter` extends `ManagedSubscriber<NearbyStationsUseCase.Result2>`. Its `onValue` takes the same type. It reads `value.getCoordinates()` into `locationState` for `loadNextPage`, and passes `value.location` through `locationMapper` to `view.showLocation`. The nested result type in `NearbyStationsUseCase` is probably called `Result`, and it probably still exposes `getCoordinates()` and `location`. I still need to confirm both. If so, pointing the subscriber's type parameter and the `onValue` signature at `NearbyStationsUseCase.Result` is enough. The bodies of `onValue` and `onUnhandledError` can stay as they are.

I could instead rename the use case's nested type to `Result2`. I would rather not. `Result2` is already used as a generic wrapper type elsewhere, for example by `RestartSetupUseCase`, and a nested class with the same name would be confusing to read. Other callers of `NearbyStationsUseCase` may carry the same stale reference, so I want to search for them. For testing, the project has to compile. A presenter test should pin down that a delivered result updates `locationState` from its coordinates and shows the mapped location.